The monthly report screen in UdhaarScreensKt still works with the old local Transaction and Customer records. The rest of the shopkeeper side now reads the shop's ledger and customers from the backend's shop snapshot, so the report has fallen out of step with the dashboard and customer list. The report's month's udhaar, settled amount, total outstanding and count of customers owing should come from the same backend-sourced ledger entries and shop customers. Otherwise the report's figures can disagree with the other screens.

Today the report screen casts each item of the transactions list to Transaction. It keeps items whose timestamp is at or after monthStart and whose status is not TransactionStatus.REVERSED. It then sums amount over two filtered sequences to get the udhaar and settled figures. For the outstanding total it sums Customer.balance across the customers state. It counts customers with balance above 0L, and an int counter wrapping below zero sends it to u40.T() and throw null. The view model behind the screen probably now exposes LedgerEntry and ShopCustomer lists loaded from the shop snapshot. That means these casts to Transaction and Customer would fail at runtime, and the field names no longer match.

The fix is a type and field swap with no change in logic. Transaction becomes LedgerEntry, timestamp becomes createdAt, and TransactionStatus.REVERSED becomes EntryStatus.REVERSED. Customer.balance becomes ShopCustomer.outstandingBalancePaise. I could wrap each ShopCustomer in CustomerSummary, which exposes balance, the way the settlement screen does. For plain sums that adds allocation for nothing, so I read outstandingBalancePaise directly, as the dashboard's owing-count now does. The comparisons stay exactly as they are: createdAt >= monthStart, status not REVERSED, and outstandingBalancePaise > 0L. The unchecked long sums and the wrap check on the counter also stay as they are.

Edge cases keep their current behaviour. An empty month sums to 0. If the snapshot fetch fails, both lists stay empty and every total reads zero. A test should pin a few cases: with monthStart 1000, an entry at 999 is dropped, one at 1000 is kept, and a REVERSED one at 5000 is dropped. Outstanding should equal the sum of outstandingBalancePaise, and the owing count should include only strictly positive balances.